The DLNA renderer test only exercises plumbing. It calls DlnaUtils.selectRenderer and queues items on a hand-built DlnaPlayer, so it never checks what a user actually does: press the DLNA button on the main screen, pick this device's renderer from the list, then open a file and see it reach the renderer through the local proxy. It also uses a fixed device id, so parallel runs on the same machine can see each other's renderers. The test should cover the real user path end to end, survive other runs on the loopback, and leave no renderer selected for later tests.

Today the controller test writes a small file and starts the DMR with autoStartDmr. It then selects the local device directly through DlnaUtils.selectRenderer, builds a DlnaPlayer with its own timeouts, sets the control point on it, and enqueues media items made by buildMediaItems. After that it checks that the next started activity is Player2Activity with a proxy URL on 127.0.0.1:58082. None of MainActivity's DLNA button, the device picker dialog or the normal player launch is touched. A regression in how the button lists renderers or how a view intent is routed to DLNA would go unnoticed.

I want the test to follow the user's path. I build MainActivity with auto_start_dmr set, let it settle, call onClickDlna, and read the latest dialog via ShadowDialog. The test picks the row whose label is the house emoji plus DlnaUtils.getDmrName and clicks it. Then it asserts that the active device equals the local device, so the selection went through the real handler. Next, the file is played with Utils.playerLauncher.launch and an ACTION_VIEW intent, the same way the app opens media. The existing assertions on the started intent stay unchanged.

Going through the real launch probably means a media session, so DlnaPlaybackService has to be bindable. Robolectric does not create a service on bind, just as the class comment already explains for BLUpnpService. So I create the service with buildService and register its onBind binder for an intent with MediaSessionService.SERVICE_INTERFACE and the service component. I update the class comment to name both services. Both the activity and the session service get destroyed at the end.

Isolation needs care. The fixed ANDROID_ID "0123456789abcdef" means concurrent runs on one machine announce the same device on the shared loopback multicast group. I switch to a random UUID per run. Other renderers may still appear in the picker, so I search the adapter for our own label instead of assuming position 0. If the label never shows up, that loop runs past the end and fails with an exception, which is acceptable as a test failure. Before launching, I call clearNextStartedActivities so the MainActivity setup does not leave a stale intent for nextPlayerIntent. I also null the static cn.valvonex.player2.Utils.pendingIntent, because another test in the same JVM may have left a pending launch there.

Teardown must undo the selection. Picking the renderer now happens through the UI and sets an active device on the upnp service. In @After I look up the BLAndroidUpnpService and, if it exists and has an active device, call selectRenderer with null before stopping the DMR. That way later tests do not start with DLNA routing on. The null checks cover tests that never start the service.

The imports follow from this: AlertDialog, ActivityController, ShadowDialog, MediaSessionService, DlnaPlaybackService and UUID come in, while MediaItem, DlnaPlayer and List are no longer used here. The test should pin down three things. Choosing our renderer in the dialog makes it the active device. A plain view intent for a local file then starts Player2Activity with a proxy URL matching the upnp-object-proxy pattern and the file extension. Both of these hold even when other renderers are visible on the loopback.